The movement tracker's wording event still refers to the old `SetStepsGoalBottomSheetWording` type, while the steps-goal bottom sheet wording now lives in the tea model package under a different name. The event needs to carry the current wording type so the tracker keeps compiling and the wording keeps flowing through.

Right now `TrackMovementTrackerEvent.LoadWordingSuccess` holds a `SetStepsGoalBottomSheetWording`, which resolves in the `core` package without an import. The wording model is moving to `life.simple.feature.track.adapter.movement.tea.model` as `StepsGoalBottomSheetWording`. So I import that type and change the property type to it. I keep the property name `stepsGoalBottomSheetWording`, so call sites that read the field need no edits. I also leave the doc comment as it is: the wording still arrives separately from the movement data load and may come before or after it. A typealias would avoid touching this file, but it would keep two names for one concept alive, so I switch the type directly.

Anything else that builds or consumes `LoadWordingSuccess` with the old type has to follow. That probably means the update/reducer, the effect handler that loads the wording, and the state that stores it, and those still need a look. I also need to check that no references to `SetStepsGoalBottomSheetWording` remain. A reducer test should pin down that the wording is stored whether it arrives before or after the movement data.